When a light is removed from a room in the simulator GUI, its UPnP device keeps running. The removed light goes on being announced and answering on the network after it is gone from the simulation. Removing a light should also stop its UPnP device.

In MovableAndSwitchableSheaObjectPanel the removal handler takes the object off the room panel, retracts its fact through getSimulator().getSimulatorBean().removeFact, and then calls panel.updateFact(). Nothing there touches the UPnP device that a Light owns, so the device outlives the object. Light already holds that device and calls notifyUPnP on state changes. I give Light a releaseDevice method that stops the device if there is one. Without UPnP the field stays null, so the null check is what keeps the call harmless. Putting the stop inside Light keeps the panel from reaching into the device field.

The panel is shared by all movable, switchable objects, so I guard the call with an instanceof Light check and leave other categories unchanged. I release the device after the panel removal and before removeFact, which keeps the ordering the existing comment describes. Other places that discard lights should probably get the same call, and that still needs checking. A test should show that removing a UPnP-backed light stops its device, and that removing a light without UPnP does not throw.